A search date criterion that gives a month or a day but no year currently yields no time bound at all, so the filter is silently ignored. The query translation already treats a missing year as the current year, and a missing month as the current month. The time bounds should follow the same defaults, so that "March" or "the 15th" actually restricts results the way users expect.

Right now `getTime` returns null whenever `date.getYear()` is null, even if a month or day is set. So a criterion like month 3 with no year produces no lower or upper millisecond bound, and nothing is restricted. The doc comment says a date with no year gives no bound. I want `getTime` to agree with the translation instead. Returning null should then happen only when year, month and day are all absent.

I'll read the current year from the `Calendar` instance before calling `clear()`. That instance already carries the caller's time zone and locale, so "current" means current in that zone. When the year is missing and the month is also missing, I also take the current month (zero-based, so +1), which lets a lone day land in this month. If the year is present, I leave the month untouched, so "2024" alone still spans the whole year. The rest of the computation, including the unit chosen for the end bound, then works off these local year and month values.

Tests should check that month-only gives the first and last millisecond of that month in this year. They should check that day-only gives that day in the current month. Year-only behaviour should stay unchanged, and an all-empty criterion should still return null.